The shared logging helper in com.jz.common.utils still depends on a type from the app's init package, so the common module can't be built or reused on its own. Callers in the common module, such as the EventBus registration helper, also expect logging names like dShort, d, e and w, a debug/logging flag readable and settable from Java, and analytics/tracking flags. LogUtils has none of these. It should provide them all without any app-level dependency.

Today LogUtils types enabledListener as AppInitLambda from app.init, and the enabled setter invokes it with the new Boolean. That import is the only thing tying this object to the app layer, so I'm replacing it with a plain nullable function type, ((Any?) -> Any?)?. I don't want a new interface in common, because the listener only ever receives one value. Existing assignments to enabledListener elsewhere still need a look to confirm they fit a one-argument lambda. ComEventBusUtils currently calls ComLoggerUtils.dShort, and I'm moving it to LogUtils.INSTANCE.dShort, so LogUtils needs that name.

The new names are thin aliases. d, e, w, dShort and eShort route to logDebug, logError and logWarn, so all output stays chunked through printChunked. isDebug and debugEnabled read loggingEnabled, and analyticsEnabled and trackingEnabled read enabled. The tricky part is the explicit setLoggingEnabled(Boolean): it would clash on the JVM with the generated setter of loggingEnabled. So I rename the property setter with @JvmName("changeLoggingEnabled"). isLoggingEnabled() doesn't clash, because the generated getter is getLoggingEnabled. A test should pin down that setLoggingEnabled toggles isLoggingEnabled, isDebug and debugEnabled. It should also check that setting enabled updates analyticsEnabled and trackingEnabled and calls the listener with the new value.